There is currently no message type for a single key/value pair where both the key and the value are raw bytes. Code that needs to send or receive such a pair has no typed way to build it, serialize it, or read it back from the wire. I want a small message with an optional bytes key as field 1 and an optional bytes value as field 2. It should behave like the other message types: a default instance, a builder, size and write methods, merging, and parsing that tolerates unknown fields. That way key/value data can be carried alongside the other messages.

The message holder class currently ends with the `RecordOrBuilder3` interface. It has no type for a key/value pair. Every existing message follows the same shape. It extends `e4.f_2` and tracks optional fields in a `bitField0` mask. It memoizes `b()` and `c()`, writes in `e(CodedOutputStream)`, and has a nested builder extending `e4.f_2.b_2` that implements the abstract hooks (`J_2`, `L_2`, `M_2`, `O`, `D`, `x_4`, `m`, `s_3`, `q`, `E`). Nothing can produce or consume a bytes key with a bytes value today. That is the gap.

I'll add the type in the same shape rather than something lighter. Possible shortcuts are reusing an existing message with loosely matching fields, or passing a raw pair of byte strings around. Either way, serialization would sit outside the protobuf plumbing, and the generic builder hooks would not work. Following the existing pattern means the new type plugs into whatever repeated field or parser later holds entries. Other holder classes are gaining types at the same time (a `Record` header, a `Chunk`, a `GroupUnread`), and they use this same structure, so staying uniform matters.

The layout is two length-delimited `e4.b_2` fields. `key` is field 1 with mask bit 1, and `value` is field 2 with mask bit 2. Both default to `e4.b_2.c` in the static default instance and in a fresh builder. `c()` sums `CodedOutputStream.d(n, bytes)` only for fields whose bit is set. `e()` calls `c()` first and then writes the same fields in the same order with `e0`, so the computed size and the written bytes stay in step. There are no required fields, so `b()` simply caches 1 and returns true. The builder's `b()` returns true as well, and `build()` checks the built message's `b()`, which always returns true, so `build()` never throws in practice.

Parsing reads tags from `input.J()`. A tag of 0 ends the loop. Tag 10 is field 1 with wire type 2, and it sets the key from `input.m()`. Tag 18 is field 2 and sets the value. Any other tag goes to `P(input, extensionRegistry, tag)`, and the loop stops if that returns false. Unknown fields therefore get skipped instead of failing the parse.

A few edge cases need care. An explicitly set empty key differs from an unset one: the bit is set, so it is serialized, and `hasKey()` reports true. The setters throw `NullPointerException` on null rather than storing it. `mergeFrom` returns early when handed the default instance. Otherwise it copies only the fields that `other` has set, and those overwrite this builder's values. `clear()` and `J_2()` both reset the fields to empty and zero the mask. `g()` and `m()` build a copy through `mergeFrom`, so copies keep the has-bits. `buildPartial()` copies the mask along with the fields. The companion `EntryOrBuilder` interface extends `e4.k_2` like the others. Callers that will actually build or parse entries probably still need wiring, and I'll check where the new type gets used.

A test should round-trip a message with both fields set. It should confirm the encoded bytes start with tag 10 and contain tag 18, and that `c()` equals the number of bytes `e()` writes. It should also cover these cases:
- Unset fields are omitted, and `has*` stays false after parsing.
- An empty-but-set key survives a round trip with `hasKey()` true.
- An unknown field in the input is skipped while the known fields still parse.
- Merging keeps the target's value for a field the source lacks, and overwrites it for a field the source has.
- Empty input yields a message with neither field set.